The calendar's working-hours tests cover too little of what the user sees. When a manager edits an employee's own start time, nothing checks that the time picker's hour and minute wheels are large enough to use (at least 48dp wide and 120dp tall) or that they sit near the centre of the dialog. The remove-time-off dialog is only confirmed, never inspected. No test checks that it shows the start date above the end date, each under its label, or that its custom-working-hours checkbox carries the right description. Layout regressions in these dialogs should fail a test.

The calendar test opens the working-hours sheet, picks "Anna Manager" and checks only the dialog title before cancelling. It then does the same for "Salon Example". After that it adds time off, and there it does inspect layout. It finds `time_off_start_date` and `time_off_end_date`, checks that both are shown with a non-zero width, compares their screen positions so the start sits above the end, and looks for the "starts" and "ends" labels in the custom view. The remove-time-off dialog gets no checks of its own. The test asserts its type, clicks positive and confirms the custom hours list for 1001 drops to zero.

The gap is that two dialogs can break visually without any test failing. One is the time picker opened from the employee's custom start time. The other is the remove-time-off dialog, which shows the same date fields and adds a checkbox. The time picker matters because its wheels are drag targets. If they shrink or slide off to one side, the control becomes hard to use.

For the time picker, while the Anna Manager hours dialog is open I click `dialog_working_time_custom_start`. Then I take the latest dialog from `ShadowDialog` and read `time_picker_hour` and `time_picker_minute`. The hour wheel must be at least 48dp wide and 120dp tall, and the minute wheel at least 120dp tall. For centring, I compare the horizontal centre of the hour wheel, measured in window coordinates, with half the decor view's width. I allow 24dp of tolerance. The hour wheel sits beside the minute wheel, so it is never exactly centred, and an exact match would make the test fragile. The tolerance still catches a wheel pushed to one edge. I then cancel the time dialog before cancelling the hours dialog, so the rest of the flow starts from the same state as before. The appointment-edit test is gaining a similar check: the duration hour wheel at least 120dp tall, below a one-line title. The two tests stay consistent with each other.

For remove-time-off I want the same date-under-label checks that time-off already has. Copying that block would duplicate about ten lines. I would rather pull it into a private static helper, `assertDatesUnderLabels(MaterialDialog)`, and call it for both dialogs. Inside the helper there is no activity, so the label strings come from `dialog.getContext()`. This also assumes the remove dialog reuses the `time_off_start_date` and `time_off_end_date` ids. That is probably the case, but I need to check its layout.

The checkbox check reads `remove_time_off_custom_working_hours_checkbox`, casts it to `CheckBox`, and compares its text with the `my_calendar_edit_add_remove_time_off_custom_hours_description` string. That cast needs the `android.widget.CheckBox` import. I make the checks before clicking positive, because the dialog is dismissed afterwards. The existing assertion that the custom list is empty after removal stays as it is.

Robolectric layout is sometimes only approximate. If the dialogs are not laid out at the point of the check, the size assertions could fail spuriously. The time-off path already relies on measured widths and screen positions, so the same setup should give real sizes for the time picker too. The test should pin down four things: the minimum wheel sizes, rough horizontal centring, the date ordering in both time-off dialogs, and the checkbox wording.